The Carrier password and login screens import the toast helper and the login manager under aliases (showShort, UserHelper). Readers and searches for the real names miss these call sites. The screens should use the real names, with no change in behaviour.

In CarrierUpdatePsdActivity, app.util.showToast is imported as showShort and LoginManager is imported as UserHelper. modifySuccess calls "修改密码成功".showShort() and UserHelper.instance.loginOut(). CarrierModifyPsdActivity and CarrierLoginActivity use the same two aliases. It is unclear why the aliases exist. They hide the real API: a search for showToast or LoginManager skips these call sites, and UserHelper reads like a separate class. I want to drop the aliases and call the real names directly. I keep the Route alias for the xrouter annotation because it avoids a clash with app.router.Router, which is still used.

The logout sequence must stay exactly as it is: loginOut, then clearAllUser, then routing to allLoginJump. The same goes for saveLoginUser in the login screen. I change all three Carrier files together so the style stays consistent. I should grep for any other users of these aliases. A test is hardly needed beyond compiling. Ideally a check would confirm that modifySuccess still shows the toast and then logs out.